In the meals calendar, the code that reads each user day's "yyyy-MM-dd" date calls the first part of the split string the "day" and the last part the "year". The calendar still comes out right, but only because the misnamed values are passed back in swapped positions. That makes the code confusing to read and easy to break. The local names should match what each part of the date really holds, and what the user sees on the calendar must stay exactly the same.

The loop over `user_days` splits `date` on "-". The comment says the format is yyyy-MM-dd, yet index 0 goes into `user_day_day` and index 2 into `user_day_year`. Every later use undoes this. `CalendarDay.from(user_day_day, user_day_month, user_day_year)` actually gets year, month, day in that order. `cur_user_date_formated` is built as year/month/day from the wrong names, which gives day/month/year. `test_str_calc_date_format` is built as day-month-year, which gives the real year-month-day and so matches the "yyyy-M-d" pattern of `SimpleDateFormat`. So the output is correct, but the names say the opposite of the values. Someone "fixing" one call site by the names would break minimum date, maximum date, selection, or the stored `arr_selected_dates` entries.

I am going to swap which split index each variable takes. Each place that uses them then has to swap too, so every call gets the same value it gets today. That means `setMinimumDate`, `setMaximumDate`, `setDateSelected`, the "d/M/yyyy" string added to `arr_selected_dates`, and the string given to `sdf` all keep their values. I do not want to change argument order or formats, because `onDateSelected` probably compares against the strings in `arr_selected_dates`, and that comparison must stay the same. `Integer.parseInt` drops leading zeros. That behaviour is left alone, so stored strings stay unpadded as they are now. Whether `CalendarDay.from` expects a zero- or one-based month is outside this rename and is unchanged.

A test should feed a date such as "2020-03-05" and check three things. The selected `CalendarDay` should have year 2020, the same month as now and day 5. The list entry should be "5/3/2020". The last-day string should parse with "yyyy-M-d" to March 5, 2020. The results should match before and after the rename.